The list and grid adapters cast the result of every findViewById call to TextView, ImageView or LinearLayout. The casts add noise and trigger redundant-cast warnings now that findViewById infers its return type from the assignment target. We want the view lookups in CompanyYellowAdapter and the other adapters cleaned up. Behaviour must not change, and the warnings should go away.

In CompanyYellowAdapter's getView, when convertView is null the row is inflated from item_compant_yellow with a null parent. Each holder field (companyNameView, contactView, telView, serviceView, addressView, logoView) is then filled through findViewById with an explicit cast. The cast only matters if findViewById returns plain View. If it is the generic version, which returns T extends View, the compiler infers the type from the field, and the cast is redundant. I still need to confirm that compileSdk is at API 26 or later, since that is where the generic signature comes in. If it is older, dropping the casts will not compile.

I am only removing the casts. The inflation, setTag and the first-inflation-only AutoUtils call stay exactly as they are. Type safety is unchanged because a wrong widget type still fails with ClassCastException at the assignment. The same mechanical cleanup applies to MyEventAdapter, ServiceFunctionAdapter, VideoListAdapter, MyBusinessAdapter, ParkEventNewsAdapter, MyOrderAdapter and probably other adapters too. There is no runtime behaviour to test, so a clean build with no new warnings is the check.